Three of the main screen's view holders are hard to work with: the links card at the top, the lock/unlock buttons, and the strip of image results with its bottom progress bar. Their class names are unclear, and they sit in a package named like a third-party library's internal ads package instead of with the gallery, image and link-list code they belong to. Anyone reading or changing the main screen has to guess what these holders are. They should have descriptive names and live in the app's own packages. Behaviour must stay exactly the same.

MainFragment keeps three holder fields whose types are opaque: linksVH is an h0_2, lockVH is an sv1, and rvImageVH is a ci0. All three are imported from com.google.android.gms.internal.ads. Each has a doc comment saying what it really is: the mcv_links card with its link text and two icons, the fab_lock/fab_unlock pair with its locked flag, and the layout_rv_image strip with progress_bar_bottom and load-more handling. onViewCreated builds them with MainFragmentObserver and MainFragmentAction callbacks, and code such as searchUrl reads them through local variables after a null check that throws via Intrinsics.throwUninitializedPropertyAccessException.

The problem is mostly about readability and placement. These are plain app classes, yet they live in an ads namespace. Each one also imports helpers from its real home: the image-strip holder pulls in GalleryAdapter and LoadMoreListener from app.gallery, and the lock holder pulls in FabSlideRunnable and GestureTouchListener from app.image. That cross-package pull shows where each class belongs. I will move the links card holder to app.linklist as LinksCardHolder, the strip holder to app.gallery as RvImageHolder, and the lock holder to app.image as LockViewHolder. Once they move, those helper imports become same-package and can be dropped.

I will rename the classes but leave their members alone. Other code reaches into the fields directly. ActionTask casts rvImageVH.x to ProgressBar and hides lockVH.g and lockVH.f. ClickAction and LinkLongClickListener read the links holder's x string. Renaming w, x, f, g and a as well would spread the change much wider and mix a structural move with field renames. I also rule out a subclass or forwarding wrapper under the new names, because it would leave the misleading package in place and add a layer that does nothing.

The same renames have to reach every user of these classes, so the type changes go through the whole project. In MainFragment that means the imports, the three field types, the local variables in the lock animation setup and in both search paths, and the constructor calls in onViewCreated. The constructor calls keep identical arguments and the same observer indices. ActionTask, ClickAction, LinkClickListener and LinkLongClickListener need their imports and casts updated. ActionTask also has other opaque imports in the same situation, such as the links recycler holder and the fade helper, and they should be tidied along with it. One thing still needs a look: any member the moved classes or their callers use with package-private access only works if both sides share a package, so the moves could break that.

Some edge cases need watching. Nothing should change at runtime. The uninitialized-property messages still name "lockVH" and "rvImageVH", because those strings are field names, not class names. The links holder still starts with x set to "" before its listeners are wired. I also need to search for anything that refers to the old class names as strings, such as shrinker keep rules or reflection, and update it, because the compiler will not catch those.

For tests, I want behaviour pinned down rather than names. The project must compile with no remaining references to the old package. A lock tap should still hide and show the two buttons as before. Tapping or long-pressing the link text should pass it on only when it is non-empty, and the long press should still be consumed either way. Scrolling the image strip to its end should still ask for the next page once per list update. Touching lockVH or rvImageVH before onViewCreated should still throw the uninitialized-property exception with the field name.